When a round starts, the tagger is drawn from everyone online, so eliminated players or spectators can be given the TNT. Also, only one tagger is ever chosen, whatever amount is asked for. Taggers should come only from players still in the match, and the requested number should actually be tagged.

Right now getRandomTagger indexes into Bukkit.getOnlinePlayers(), which includes anyone who has lost. startTagger ignores its amount: the loop runs `i <= 0`, so it makes a single pass. When the pick is already in PlayerData.tagged, it sets i to tagged.size(), which ends the loop early and does not retry. I'll draw from Game.players by index instead. That list is what the match treats as alive, because losing removes a player from it. The loop becomes `i < amount`, and on a duplicate pick it decrements i so it tries again.

The retry loops forever if amount exceeds the number of untagged players in Game.players. It does not do that if Game.players is empty, where nextInt throws first. The caller's amount probably needs checking against the list size. Tests should cover two things: with nine in the match, exactly the expected number of distinct taggers get the TNT; and after most players lose, every tagger is still in Game.players.